The Bedlam tests each carry their own copies of the same world-building code. One test class has its own midnight-overworld setup, stone floor, Bedlam and player spawners, and tick loops. Another has a near-duplicate way of spawning a finalized Bedlam. The shared test helpers offer yet another way to place a player. These copies have already drifted apart: each boots the server and places entities its own way. I want a single shared set of night-world helpers that every Bedlam test uses, so that fixtures behave the same everywhere and a change to setup happens in one place.

Right now BedlamTest is a public class that also serves as a fixture library. Its static night() calls Loader.load(), builds a fresh MinecraftServer(1L), takes the overworld, sets the day time to 18000 and lays stone at y 63 across x and z from -12 to 12. It also defines bedlam(w, x, z), which spawns at y 64; player(w, z), which always uses x 0.5 and the name "p"; tick and until, where until stops after 200 ticks; and spawned(w, type), which returns only the colour. Nights already holds server(...), bed(...) and a player(server, at, name) that uses the block's own y. SServerEventsTest has its own hunter(level, type) that places a Bedlam at 40, 64, 40 and finalizes it before adding it to the level. The same job is done three ways.

The cause is that BedlamTest grew its helpers in place, and other tests either reach into it or write their own. I plan to move all of them into Nights, next to the existing fixtures. night() will go through server(1, 18000, false) so that server creation goes through one path and no longer uses the direct Loader.load() call. BedlamTest then imports Nights statically and becomes package-private, since it will no longer export anything. I could leave the helpers public on BedlamTest and have SServerEventsTest import from there, but that ties one test class to another. Nights is already the shared fixture home.

The signatures need to cover both callers. player takes x and z as well as a name, so BedlamTest passes 0.5 and "p" explicitly. The old server-and-BlockPos overload delegates to it at the column's centre. spawned takes x and z and returns the Bedlam itself, not its colour, so BedlamTest calls getColor() and SServerEventsTest can keep the hunter around to hurt it. Once that is in place, hunter can go and every call site becomes spawned(level, 40, 40, type).

There are two edge cases. First, the delegating player now always puts the player at y 64, where it used the BlockPos's y before. The beds in SServerEventsTest are probably at y 64, but I need to check each call site that passes a different height. Second, spawned adds the Bedlam to the level before finalizeSpawn runs, while hunter did it the other way round. The colour and hunt logic should not depend on that order, but the sleeping tests will show it if they do.

The DimensionType used in the bedless-dimension override in j8 also has to match its current three-argument constructor, so I drop the name argument there. Elsewhere I can tidy up while I'm at it. ShamLoadTest builds one server and reuses it, not two. SServerEventsTest folds its fifty-percent moon roll test into the rise test.

On the test side, the existing BedlamTest and SServerEventsTest assertions should pass unchanged through the shared helpers. That covers j8's crawl and run values, the attack tick counts, and the rule that naturally spawned Bedlams are red while egg and summoned ones vary. I also want EntityTagTest to check that loading an empty CompoundTag leaves a Bedlam red, so a default colour is defined before a real tag is loaded over it.